Navigation code in the app still relies on a custom options type and a custom controller lookup instead of the standard AndroidX Navigation types. The launchers, coroutines and the app helpers should accept and pass the AndroidX NavOptions and find controllers the standard way. Then callers can hand over ordinary NavOptions and behaviour matches the framework.

Today LaunchNavigate holds a NavigationOptions from the navigation package. It stores it as navOptions and, in invoke, reads it into a local before it builds a new navigation coroutine for each call. The other navigation classes and AppUtilsKt use the same custom type, and they call NavigationLookup.findController, so any code that has a real androidx NavOptions cannot pass it through. I want one options type end to end. That means changing the field, the constructor parameter, the local in invoke and the import to androidx.navigation.NavOptions. It is a type swap only. The null-to-default fallback and the way a new coroutine is launched on every invoke stay as they are.

The change has to land together with LaunchNavigateWithArgs, both navigate coroutines, getDefaultNavOptions, navigateToDestination and the pop helper in AppUtilsKt. Otherwise the constructor arguments will not type-check. Those helpers also move to NavHostFragment.findNavController. Other callers that build these lambdas probably need updating too, and I still need to check them. A test should confirm that passing null options still navigates with the default options, and that the destination id and options reach navigate unchanged.